When a list request fails on a home tab, the pull-to-refresh spinner never stops, and the loading shadow and progress bar stay on screen. A failed pull-up also loses its page, so later pull-ups skip it. Failure should end the loading state, and the next pull-up should fetch the missed page again.

Right now only onSuccess in YiSeSubFragment hides `shadow` and `pro`. onFailed is empty, so when the server can't be reached, the overlay stays up and `lvYoux` stays in the refreshing state. onNoData does close the refresh indicator after a delay, but it also leaves the shadow and progress bar visible. On a pull-up, `page` has probably already been advanced before the request goes out. A failure then leaves the counter one ahead, and the next pull-up asks for the page after the one that never arrived.

So onFailed should hide both views, call `onRefreshComplete` right away, and step `page` back by one when `isLoadMore` is set. It should not reset the page, so the rows already loaded stay valid. onNoData should also hide the two views, and the comment by the initial visibility needs updating to match. The test should stop the backend, fire a pull-up, wait for refreshing to end, restart the server on the same port, and then check that the next pull-up adds exactly page 2.